The checked-in file variable in DocRevision's open path is named oDocISOObject, which does not say what it holds. Give it a name that says it is the revision's document file, so readers follow the flow. This is part of a naming cleanup across the document commands, and behaviour must not change.

In DocRevision, the code gets the revision's checked-in file through DocumentUtilities.getDocumentFile and stores it in oDocISOObject. If that is null, it traces an error and returns. Otherwise it passes the object to the inherited execute so that the file, not the revision, is opened. The name suggests an ISO object and hides the point the surrounding comments make: this is the document file. I am renaming it docFile, which matches what the getter returns. I am not restructuring the null check or the call, because the goal is readability only and the early return has to behave as it does now.

The same cleanup renames retObjects to selectedObjects in DocCommon, command2 to preferredCommand in Document, and aLabels and closs in the search result table model. I check every use of the local so nothing keeps the old name. A test should confirm two things: a revision without a file still returns after the trace, and one with a file still reaches execute with that file.